Tapping a speaker in the people section's speakers tab (or in the bookmarks' speakers tab) opens the speaker's profile sheet, but the sheet is empty. It shows none of the speaker's details, and it gives no way to bookmark the speaker. Users should see the speaker's name, designation, picture and about text, along with the bookmark state. Tapping the bookmark row should save the speaker as a SPEAKER bookmark on the server and mark the speaker's card in the list. Today a speaker's profile is a dead end.

Right now PeopleProfileBottomSheet is only a shell. It holds the speaker's id, a type, a position and an OnToggleListener, exposes `activityToPass` and an `optionsItemClickListener`, and extends HiltBottomSheetBaseB. It never inflates a layout, never requests anything and has no click handling. The two merged observers, BookmarkOrNavigateObserver and ProfileOrBriefcaseObserver, are already written to fill such a sheet. They read fields off the fragment that the sheet does not have under those names, so nothing ever arrives.

The plan is to build the dialog in `onCreateDialog`. I inflate `layout_people_profile` into a SessionDetailBinding3 and set it as the BottomSheetDialog's content. Some of the binding's field names are unclear (`unlockText`, `valueText`, `passwordText`, `btnDoUpdate`, `arrowImg`, `actionsLayout`), so I note beside each one but `arrowImg` which layout view it is: txtName, nameToolbar, txtDesignation, txtAbout and linBookmark. The order of the requests matters. The user's navigate settings come first because they say whose profile may be seen, and BookmarkOrNavigateObserver (kind 0) consumes them. I register a second observer on `navigateCallResponse`. Only on its first emission does it attach ProfileOrBriefcaseObserver (0) to `peopleDetailLiveData` and ask for the details. A `profileRequested` flag makes sure a repeated navigate reply does not fire a second detail request. ProfileOrBriefcaseObserver hands the result to `bindProfile`.

For the details themselves, the view model already has `getPeopleDetail`, but that goes to the attendee endpoint. Speakers live at event/speakers/{id}/view. So I need a speaker path through the layers: `fetchSpeakerDetail` on PeopleDataSource, `getSpeakerDetailById` on PeopleDataHolder (Loading first, then Success or Failure, matching the attendee version), and `getSpeakerDetail` on SpeakerViewModel. The new view model method uses the same ViewStateConsumer, so the result lands in `peopleDetailLiveData` just as an attendee's does. Reusing the attendee call would get the wrong record or none at all.

In `bindProfile` I build the name from first and last name with `listOfNotNull` and trim it, so a missing half leaves no stray space. The same string goes into the title and the toolbar. The picture uses the thumb and falls back to the original, with the name's initial as the placeholder. The bookmark icon follows `isBookmark == true`. The click handler only adds a bookmark, and only when `peopleDetail?.isBookmark` is not true, so tapping an already-bookmarked speaker sends nothing. The request carries the speaker id and the SPEAKER_CAPS module type, which matches what the speakers' cards send. It passes the network state through `addBookmark` and goes to BookmarkOrNavigateObserver (1).

The observers need matching changes. BookmarkOrNavigateObserver should report "BOOKMARK_ADDED" through `optionsItemClickListener` as a ResultCallback, set `arrowImg` to the selected icon, and call `fallbackListener.onToggle(mode, true)`. That last call is why I rename the constructor's `position` and `onToggleListener` to `mode` and `fallbackListener`. The observer does not null-check `fallbackListener`, which is fine because the constructor parameter is non-null. ProfileOrBriefcaseObserver (1) should call `notifyItemChanged(selectedPosition)` on `filesAdapter`. Both observers are Java and read these fields directly, so `mode`, `fallbackListener`, `optionsItemClickListener`, `navigateCall`, `peopleDetail`, `selectedPosition` and `filesAdapter` get `@JvmField`, with `selectedPosition` starting at -1. The callers that construct the sheet probably need a look for the renamed parameters.

The test should sign in a user, open PeopleListFragment, and tap the first speaker card. It should wait until the sheet found by TAG has `peopleDetail`, then check that the name view reads "Grace Hopper". Next it clicks the bookmark row, waits for the first speaker's `isBookmark` to turn true, and checks that the server's bookmarks collection holds an entry for that user with moduleId 201 and moduleType SPEAKER.